The section screen needs to behave as one self-contained area with its own page stack: a home page and filtered list pages reached from it. The top-bar back arrow has to respect that stack. On a list page it should return to the previous page, and only on the section's home page should it close the section. Tapping a recipe must still open its detail through the usual interstitial flow, and the ad banner must stay pinned at the bottom while the pages above take the remaining height.

Today the activity's onCreate calls SectionHomeViewCompose with the section plus two callbacks: onComplete, which finishes the activity, and onRowItemClick, which receives a rif and data and calls Interstitial.getInstance(this).TriggerNewView. I want the composable defined next to the activity that hosts it, with callback names that say what triggers them. onExitButton is the top-bar exit, and onDetailClick is opening a recipe detail. The call site is renamed to match, and the body of each lambda stays as it is.

The key point is that the back arrow and the page content must share one NavHostController. I create it with rememberNavController at the top of SectionHomeViewCompose and pass it to both SectionTopbar and the NavHost, so the arrow reflects this section's own stack. There are two routes. The first is "home", the start destination, which renders SectionHome. The second is "list/{filter}", which renders SectionListFilter with the filter argument read from the back-stack entry. If the argument is missing it falls back to an empty string, so SectionListFilter never receives null. Both screens get onDetailClick, typed as (String, List<SectionHomeRow>) -> Unit. Home also gets onExitButton.

In SectionTopbar I could check previousBackStackEntry at click time. I'd rather observe currentBackStackEntryAsState, so the top bar recomposes after every navigation and the decision always rests on current state. isOnTop is true only when the current route equals "home". The click then calls navigateUp when not on top and onExitButton otherwise. One edge case is a null current entry. In that case the comparison with "home" is false, so the click calls navigateUp rather than exiting. That follows directly from how the condition is written. The title is empty and the elevation is 0.dp.

For layout, the outer Column fills the screen. A Box with weight(1f) holds the Scaffold and NavHost, and the Scaffold's innerPadding goes onto the NavHost. AdViewComposable sits after the Box, so the ad keeps its own height at the bottom and the navigation area takes whatever is left.

Several other pieces need a look. Any older definition of SectionHomeViewCompose with the onComplete/onRowItemClick signature has to go, otherwise the names clash. SectionHome, SectionListFilter, SectionHomeRow and AdViewComposable must exist with the parameter shapes I'm relying on. Whatever navigates to a list page has to build the "list/{filter}" route. The activity's detail lambda now receives a List<SectionHomeRow>, so I need to confirm that what it passes into TriggerNewView still fits.

A UI test should cover the back behaviour. On home, the back arrow calls onExitButton exactly once. After navigating to list/something, the arrow returns to home without calling onExitButton. The filter string must reach SectionListFilter unchanged, and the ad composable must be present below the navigation area.